The video splitter test works, but it reads more loosely than the rest of the suite, which is being tidied as new screen tests are added alongside it. It uses a stacked rule annotation, generic local names for the splitter screen's controller and its video view, and a comment that reads awkwardly. I want it brought in line with the compact style of its neighbours, so the suite reads consistently. It must still drive the same flow and check the same clip lengths, with no change to what it covers.

The test builds the home screen, answers its ACTION_GET_CONTENT pick with a file URI for the generated video, and launches VideoSplitterActivity from the next started intent. It then fakes a 65000 ms duration on the VideoView and on ShadowMediaPlayer, fires the prepared listener, clicks the trim button in both marking modes, and checks each run's ffprobe lengths against "30 30 5 ". At the end it pauses the controller to stop the screen's polling threads. None of that is wrong. The issue is only readability: the annotation spans two lines, the names `controller` and `videoView` are generic, and the closing comment is wordy.

I keep this to a style pass. I join `@Rule` with the TemporaryFolder field onto one line, rename the controller to `splitter` and the view to `view`, and shorten the pause comment while keeping the pause call itself. I also build the picked URI with `Uri.parse("file://" + video)` in place of `Uri.fromFile(new File(video))`. That swap is the one spot that could change behaviour. `fromFile` percent-encodes unsafe characters, and `parse` takes the string as given. For a plain absolute path, which the temp-folder video probably is, the two give the same URI and the activity should read the same path. A path with spaces or `#` would differ, so I want to check how the video path is built before I rely on this.

No production code changes. The test should still pin the whole flow: the pick action, the splitter opening on the chosen file, both trim modes giving parts of 30, 30 and 5 seconds, and the pause at the end so no polling thread outlives the test.